When a location request reports failure, a later success from the same request is currently dropped. The cached coordinates and city are then never updated, and the caller never hears about the success. Every success should update the cached position and reach the listener, even after an earlier failure.

Right now the anonymous OnGetBaiDuPositon callback passed to BaiduLocationUtil.getPosition keeps a private failed flag, with the comment "A request answers once." onGetPositoinFail sets the flag. onGetPositoinSuccess returns early whenever it is set. So if the provider reports a failure first and then delivers a fix, lastLng, lastLat and lastAddress are never refreshed from that fix, and the success branch that follows never runs. The location provider can probably report a transient failure before producing a position, so this guard throws away good data.

I'm removing the flag completely and leaving each callback to act on its own. I'm not trying to re-time or reset the flag, because the point is to drop the answer-once rule. The consequence is that a listener may get OnFail and later a success for the same request. Callers of this utility still need a look to make sure they tolerate that. A test should simulate a failure followed by a success and confirm that the cached values hold the new coordinates and the listener still receives OnFail.